The school sub-screen's click handling refers to views through binding names such as textView22, editText1, checkBox1, checkBox2, etOtp, llBiometric and appButton2. These names do not match the IDs the screen's layout actually uses, so the handler does not line up with the real Aadhaar field, consent checkboxes, OTP controls, device-type label or child-condition label. Every action in the handler should work against the actual views: the selection dialogs, the Aadhaar and consent validation, OTP generation and verification, and the switch to biometric capture. This matters because health-card generation for a child runs through these steps.

The click listener switches on an action code. Case 1 opens the child-condition selection dialog when statusOptions is not empty. Case 8 opens the device-type dialog. Case 9 checks the Aadhaar and both consent checkboxes, then requests an OTP. Case 10 reads the mobile, OTP and Aadhaar fields. Case 11 runs the same Aadhaar and consent checks and then switches the form into biometric mode. Every one of these paths reaches its views through `activity.binding` using generic names like textView2, textView22, editText1, checkBox1, checkBox2, etMobile, etOtp, llBiometric, llOtpVerify, appButton2 and appButton4. It is unclear what these names are meant to stand for. They do not match the IDs in the layout, where the views are named EtAadhaar, CheckConcent, HealthWorkerCheckConcent, EtAadhaarOTP, BtnAadhaarGetOTP and so on.

The root cause is a naming mismatch between the code and the layout the binding is generated from. It is not a logic error. I therefore want to keep every condition, toast message and visibility value exactly as it is, and only point each reference at the view that plays the same role.

Most of the mapping is clear from context. The child-condition dialog target becomes tvchildCondition. The device-type target becomes TvDeviceType. The consent and declaration checkboxes become CheckConcent and HealthWorkerCheckConcent, which I can confirm against the toast texts "Please read and accept concent" and "Please read and accept Health worker declaration". The Aadhaar input becomes EtAadhaar, the mobile input EtMobile, and the OTP input EtAadhaarOTP. In case 11, the biometric container becomes LLBioAuthDevices, the get-OTP button BtnAadhaarGetOTP, the OTP validation block LLAadharMobileValidation, and the verify button BtnAadhaarVerifyOTP.

I need to be careful that case 11 hides and shows the same blocks that the OTP success path in SchoolSubCallback toggles. That callback hides LLAadhaar and BtnAadhaarGetOTP and shows LLAadharMobileValidation and BtnAadhaarVerifyOTP, so the two flows mirror each other. If I mapped a name to the wrong view, the user could see the OTP and biometric controls at the same time.

I considered the alternatives. Renaming the layout IDs back to the generic names would break the other classes that already use the descriptive IDs. Falling back to findViewById would throw away the compile-time checks that view binding provides. The cleaner route is to align every caller with the layout, and that has to happen together in several places. SchoolSubActivity uses EtAadhaar for masking, paste blocking and biometric PID options, and binds tvcitizenno and TvBack. SchoolSubCallback updates the OTP-response visibility and tvabhaid. MultiClickListener collapses the layouts after the ABHA dialog. If any one of these still uses an old name, the whole screen fails to build, so I have to convert them all at once.

For testing, the first check is that the project compiles once every old name is gone. After that, the behaviour I want to pin down is this:
- The child-condition and device-type dialogs write their selection into the intended labels.
- An empty or short Aadhaar, or an unchecked consent or declaration box, produces the same toasts as before, in the same order.
- Case 10 reads the mobile number, OTP and Aadhaar from the right fields.
- Case 11 with valid input makes LLBioAuthDevices visible, disables EtAadhaar, and hides the get-OTP button, OTP field, validation block and verify button.